The comments in the Room database implementation classes for the memory database and the main database refer to methods and fields by short names like a(), b(), d(), g(), s(), p(), h0(), r.a, h and a_4. The code never uses those names. A reader cannot tell which method, field or class a comment means, and some letters stand for different things in different places. The comments should name the real identifiers they describe, such as the Room callback methods, the DAO getters, the transaction calls and the configuration fields. Then the cross-references between creation, validation, dropping and clearing can be followed and kept in sync.

The code in these classes already uses the real Room names: createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema, createOpenHelper, clearAllTables, mCallbacks, mDatabase, internalInitInvalidationTracker, and the RoomDatabase calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The comments around that code describe it with opaque short names. Many of these comments exist to tie places together. The CREATE column lists must match the expected columns in validation. The table list in createInvalidationTracker must stay in step with the CREATE, DROP and DELETE lists. The identity hash in room_master_table must equal the first string passed to RoomOpenHelper. A cross-reference that names a method nobody can find is close to useless, so the short names have to go.

The cause is a mismatch between comment text and code, and nothing is wrong at runtime. No statement has to change. I will rewrite the comments so each reference names the identifier it describes, in the memory database class and also in CoyoDatabase_Impl. That class has the same problem in its class Javadoc, its clearAllTables Javadoc and comments, and its createInvalidationTracker Javadoc.

A blind text replacement would be wrong, because the letters are ambiguous. In the createAllTables comments, g() means onValidateSchema, since it is where the expected columns, key positions and index names are checked. The hash comment talks about the constructor call "at the end of g()", which is createOpenHelper, where RoomOpenHelper is built with the two hash strings. Likewise h in the onCreate comment is the callback list, mCallbacks, while h() in clearAllTables is endTransaction and h0() is inTransaction. So a() is createAllTables where the subject is CREATE statements or the hash write. super.a() at the top of clearAllTables is assertNotMainThread. r is RoomOpenHelper and r.a is RoomOpenHelper.Delegate. s() is the getter used as the model for the double-checked pattern, getMemoryTaskDao. a_4 is mDatabase and m is internalInitInvalidationTracker. config.c is config.name, the value the code actually reads next. I resolve each reference by reading the code the comment sits next to.

Some edge cases need care. Several comments only make sense with the right target. For example, "the DELETE FROM in clearAllTables() does not reset the AUTOINCREMENT counter" and "room_master_table is never dropped in dropAllTables() or cleared in clearAllTables()" only hold against those methods' bodies. The onCreate comment claims the loop throws only on a null entry and does nothing when the list is null. After the rename it should still point at dropAllTables, which has the same loop shape, and at mCallbacks. I leave the meaning of each comment alone and only fix the names. The onOpen comment's claim about ordering still matches the code, because mDatabase is assigned before internalInitInvalidationTracker and the callbacks run. Some renamed lines become longer. That is acceptable for comments, though I may rewrap the worst ones.

Nothing else should have to change. Other generated database classes in the project may carry the same kind of comments, and they still need a look. I cannot assume these two are the only ones.

Because only comments change, the build must produce identical behaviour. The thing worth checking is that compilation is unaffected and no short-letter method references remain in the comments of either class. A search for patterns like a single letter followed by "()" inside comments would show leftovers. Beyond that, I should reread each rewritten comment against the method it names, so the ambiguous g() and h references end up pointing at the right methods.